On the change-login-password screen, typing in any of the three password fields starts a new thread per keystroke to validate the input. Several checks can run at once and finish out of order, so the submit button can end up enabled or greyed out to match stale input. The button state should always reflect the latest contents of the fields, without spawning a thread per keystroke.

Right now each of the three TextWatchers' onTextChanged creates a new Thread that calls checkData. The comments say checkData reaches the submit button only by sending a what == 2 message to the handler, with arg1 of 0 disabling it and anything else enabling it. Because each keystroke gets its own thread, several checkData calls can be running at once. Their messages reach the handler in whatever order the threads finish. A check that read older text can post last and leave the button in the wrong state. It also costs a thread per character typed.

Since the handler runs on the thread that created it, the main thread here, the simplest fix is to post the same Runnable to it instead of starting a thread. The checks then run one at a time, in the order they were posted. I keep the message path inside checkData rather than rewriting it to touch the button directly. That keeps the change small, and the message path still works from the main thread. The cost is that the validation work now runs on the UI thread. That should be fine if checkData only reads the fields and compares them, though I should confirm it does nothing blocking. I also need to update the handler's comment, which still calls these checks "background". A test should type quickly into the fields and check that the final enabled state matches the final text.